In UserVoiceViewHolder, the translated-text coloring calls setSpan with a bare integer flag, 34. A comment has to explain that this means exclusive-inclusive, which is easy to misread and to break later. The call should state its intent directly so the comment is no longer needed. Coloring behavior must stay exactly the same: the last three characters, or the whole text when it has three characters or fewer.

Right now, when the translation text is set, the holder builds a SpannableString and attaches a ForegroundColorSpan using ui_common_black2_color. If the length is greater than 3, the span runs from length - 3 to length. Otherwise it covers 0 to length. Both calls pass the literal 34 as the flag, and the comment's last sentence exists only to say that 34 is SPAN_EXCLUSIVE_INCLUSIVE. The number itself says nothing, so a reader has to trust the comment or look the value up.

The fix is to use the framework constant Spanned.SPAN_EXCLUSIVE_INCLUSIVE in both branches and add the android.text.Spanned import. I'm not adding a local constant, because the platform already names this value. I'll drop the sentence of the comment that explains the flag and keep the part that describes the coloring range. The value stays 34, so behavior, bounds and the short-text case are unchanged. The only thing a test could check is that the span covers the last three characters, or the full text when it is three characters or fewer, with the same span flags as before.